The app never sets up the sign-in module's auth manager at launch. Code that reads the stored sign-in, such as the stored access token, only works if something else installs it first, and today only a test does that. The app itself should install it on start.

Today JoomApplication.onCreate initializes StringResources, registers the configuration listener, and then builds and installs the crash reporter. Nothing in it assigns AuthModule.authManager. The only place that assigns it is StoredAccessTokenTest, which sets it to a CompositeDelegate(12) by hand before reading the token from the shared preferences. In the real app the auth manager is probably left unset, so reads of the stored token and user id through AuthManagerProvider would fail or give nothing. I'll assign AuthModule.authManager = CompositeDelegate(12) in onCreate, right after StringResources.init, before the config callbacks and crash reporter. That way anything that starts later can rely on it. The meaning of the 12 is unclear to me, so I'll keep it exactly as the test used it.

Once the application sets it, the test should stop assigning it itself. I'll drop that line and the two imports it needed, and reword the test's doc comment to say the auth manager comes from app start. The test then proves what matters: under Robolectric's application, the manager that onCreate installs reads "access_token" only once both the token and its user id are stored. I'll also update the class KDoc to mention the auth setup.